The overrides of onCreateComponentUI across the component classes name their parameters inconsistently: propertyTable, p or mContainer for the table, and _owner, actor, parent or gdxActor for the editor actor. We want one naming across all of them so the editor UI code reads the same everywhere.

In ComponentPhysicsBridge, onCreateComponentUI takes a PropertyTable called propertyTable. It passes that table to super, calls row() on it, hands it to target.onCreateUI, and builds the "Dir (sign)" DualSliderField on it. The other components I'm touching do not all use the same name, for example mContainer in Component_Text and gdxActor in ComponentGeneratorWind. I'm settling on table and owner, since the EditorActor is the component's owner. In this class the actor is already called owner, so only the table name changes. The rename is purely local: Java binds parameters by position, so overriding and the super calls behave the same.

The one risk is shadowing. A parameter renamed to table or owner could hide a field of that name, or a local or anonymous-class reference could point to the wrong thing. In the DualSliderField body I need to check that nothing already uses the name table. In ComponentRenderableMeshOutline, getOwner() stays as it is. No behaviour changes, so there is nothing new to test; a compile and a quick open of the editor panels should be enough.